Two helpers in the seckill order submit screen build comma-joined strings of buy counts and fruit ids. Each reassigns its local to the trimmed result and then returns that local. This is needless noise. Tidy them so each returns the trimmed string directly, with the same results as before.

Both methods build a string by appending each entry and a trailing comma. They then cut the last character with substring(0, length - 1), store that back into the local (buyNums or fruitIds), and return the local on the next line. The reassignment serves no purpose. It is a small readability cleanup, likely one of several similar touches elsewhere. Returning the substring expression directly keeps the behaviour exactly the same.

The edge case described in the comments stays as it is. An empty goods list still gives substring(0, -1), which throws, and by the existing comment submitOrder's catch turns that into a toast. I am not fixing that here. The ordering guarantee between the two lists is also untouched, since both loops are unchanged. A quick check that two items still give "2,3"-style output for both helpers, with matching order, is enough to pin this down.